The GUI client has no way to pull the server's queued messages for the current session, so process-flow, task, view, topology and state-change updates never reach the open window. The client facade should expose message polling by kind, optionally including state events, and it should require a logged-in session.

Today the facade wraps server calls such as performAction and changePassword and holds the session in sessionContext_, but it has nothing that asks the server for waiting messages. The new client-side poller, run by the window's timer, needs to call the singleton facade with the list of sources the window has observables for and a flag for state events, then get back a map from source name to message list. The server proxy probably already has getMessages taking a session context, which still needs a check, so the facade only forwards to server_.getMessages.

I keep the same raw ArrayList and Map types the caller uses rather than generics, to match the rest of this class. If there is no session, I throw NotLoggedInException before touching the server, the same way the other calls guard it. A test should pin down that polling without a login fails with that exception, and that after login the arguments reach the server unchanged and its map comes back as is.